The coach registration survey screen does not build against the current SelectableOutlinedImageButton. The fragment reads and writes the buttons' checked state as a property, and the widget has no such property. This happens both in the client-amount buttons, where picking one option should uncheck the others, and in the physical location yes/no pair. The screen should compile again and behave as intended: the client-amount choices stay mutually exclusive, the button just pressed stays checked, and the yes/no buttons always show opposite states that match what the presenter reports.

Each of the four client-amount click handlers in RegisterCoachSurveyFragment sets presenter.selectedClientAmount. It then walks presenter.amountButtonMap and unchecks every button whose option differs from the stored selection and that is currently checked. It does this by reading and assigning `isChecked` on the key. setPhysicalLocationSelected assigns `isChecked` on the yes and no buttons in the same way. The widget only keeps a `checked` field and offers `fun setChecked(boolean)`. Because it is a Kotlin class, there is no synthetic property from that setter, so these reads and writes do not resolve.

My plan is to give SelectableOutlinedImageButton a read-only `val isChecked` that returns `checked`, and to switch every write in the fragment to `setChecked(...)`. A mutable `var isChecked` with a setter would be the more natural choice. But its JVM setter would be named `setChecked(Boolean)`, which clashes with the existing method, and that method is already the documented way to set state. So I keep a read-only getter plus the explicit setter. The doc comment on setChecked matters here: it sets the state directly, ignores checkable, and does not notify the listener. Unchecking the sibling buttons therefore cannot re-enter the click handlers or loop.

Other places that used the property form on this widget, or that relied on handleClick being private, still need a look. The fragment's behaviour should stay the same: comparing against the stored option rather than the clicked button still keeps the pressed button checked. A test should do three things. It should click each amount button and check that only that one is checked afterwards. It should call setPhysicalLocationSelected with true and with false and check that the two buttons are opposite. It should also confirm that no check-changed listener fires during the programmatic unchecking.